The key-query names in KeyInput are backwards. The "Held" queries report true only on the first frame of a press, and the "Pressed" ones stay true while the key is down. That misleads anyone writing screen input code. The names should match what each query does, and every screen must keep its current input behaviour.

SkillPanel's update calls isRightHeld, isLeftHeld and isCancelHeld. Each of these returns keyState == 1, so it fires once per press. That is the behaviour this screen needs. Moving left or right steps through moveNames one entry per press and resets descX. Cancel pops the screen once and clears boxMode, but only when nextScreen is null. Once the names are swapped, those same single-frame queries become isRightPressed, isLeftPressed and isCancelPressed, so I switch to those. The new isLeftHeld and isRightHeld test keyState > 0. Picking them by habit would change the move every frame while the key is down.

I could fix the method bodies instead of the names, but that would silently change behaviour in every caller. Renaming keeps the logic the same. Menu, Alt and Home become Select, Star and Pound. SkillPanel does not use those, but every other caller across the project still needs checking. The tests should pin the contract down. A *Pressed query is true for one frame only, even if the key is released within that same frame. Left and Right *Held stay true while the key is down. Up and Down *Held become true only from the second frame.